The audio player screen decides whether it is bound to the media service by whether the service object has arrived yet. If the screen comes back, or is destroyed, before the connection completes, it binds twice or leaks the binding. It should bind exactly once and always release what it bound.

Right now AudioPlayerFragment uses `_mediaService == null` both to decide whether to start and bind the service and to decide in onDestroy whether to unbind. `_mediaService` is probably only filled in by `_mediaServiceConnect` once the connection is delivered, and that happens asynchronously. Until then the field says "not bound" even though a binding is pending. Running the start-and-bind path again in that window issues a second bindService. A destroy in that window skips unbindService and leaves the connection registered against a context the fragment no longer cares about.

I want a separate `_isMediaServiceBound` flag that records the result of bindService, not whether the callback has fired. Taking the return value records whether the bind went through: if bindService returns false, the fragment has no valid connection to the service. onDestroy checks the flag, unbinds, and clears both the flag and `_mediaService`, so a pending connection is released too. When the flag is already set, the else branch still calls checkMedia() as before. A test should destroy the fragment before the service connects and confirm the connection is released, and should show that a second pass through the bind path before connection does not bind again.